When the app has already cached an advertise answer that contains no adverts, adverts the server publishes later are never picked up. A later splash should fetch and cache them, so newly published adverts actually reach users instead of being hidden behind a stale empty answer.

In the advertise flow, a splash fetches the home and advert data. Once the home answer is cached (HOME_CACHE exists), an answer that carried no adverts probably counts as settled, so a later splash never asks again and ADV_CACHE is never written. The likely cause is that the check for "already have an answer" does not tell an empty advert list apart from a list whose images are all cached. I want an empty cached answer to count as nothing to show, not as a final answer, so a later splash still fetches.

The test has to reproduce that exact sequence. It deletes adv1.png and adv1.url so the server has no adverts, registers, and splashes. It waits up to 10000 ms for HOME_CACHE and then lets 1000 ms pass so any leftover work finishes. Next it publishes adv1 with image(), splashes again, and asserts that ADV_CACHE appears within 10000 ms. The app-side fix that makes this pass still needs to be written and checked against the existing once-per-image callback test.